When the give-goods screen is rebuilt from saved state, for example after being killed in the background or after a configuration change, its two tabbed lists come back broken. The restored pages lose which list they belong to, and they do not match the pages the adapter holds. After a restore, both tabs should show their proper items again.

MyFragment keeps its `type` in a field that only the one-argument constructor sets. When the system restores the activity, the FragmentManager recreates each fragment reflectively through a no-argument constructor, and MyFragment has none. Even with one, `type` would come back null. The pager adapter's `getItem` returns entries from the `fragments` list that the activity builds fresh. On restore, however, `FragmentPagerAdapter.instantiateItem` reuses the fragments the FragmentManager already restored by tag and never calls `getItem`. So the list the activity holds, and probably any code that reaches pages through it, points at fragments that are never attached.

I'll add an empty constructor and have the typed constructor also put `type` into the arguments Bundle. `initView` will read it back from `getArguments()`, since arguments survive saved state and fields do not. In the adapter I'll override `instantiateItem` so that whatever fragment super hands back replaces the entry at that position in `fragments`. This keeps the list and the shown pages the same. Caching the page in `instantiateItem` is better than searching the FragmentManager by tag later. A test should recreate the activity, check that page 0 loads its list, switch with btnGiveOn, and check that page 1 loads its own items.